The animation helpers use their own callback interfaces, ViewAnimationCallback and ViewAnimationTarget, for start/end/cancel and per-frame updates. Callers who already write AndroidX view-animator listeners must wrap or duplicate them. The helpers should accept the standard AndroidX listener and update-listener types directly.

InvalidateUpdateListener currently keeps a ViewAnimationTarget as its callback, and its constructor takes one along with the builder and the view. ViewAnimatorBuilder.updateListener is moving to androidx.core.view.ViewPropertyAnimatorUpdateListener, so this class has to store and accept that same type, or the builder cannot pass the caller's object through. The alternative is to keep the custom type and adapt at the builder boundary, but that leaves two parallel interfaces in use. Switching the field and the constructor parameter is cleaner. The constructor body stays as it is. The Javadoc still requires the callback to be an AnimatedTarget whose owner's container view has a parent. AnimatedTarget probably has to implement the AndroidX interface for the existing tests to compile, and that still needs a look.

The listener side moves to ViewPropertyAnimatorListener at the same time, so ViewAnimatorListener, NoOpAnimationCallback and the test switch to the onAnimationStart, onAnimationEnd and onAnimationCancel names. NoOpAnimationCallback overrides only start and cancel, so it probably still needs an onAnimationEnd. The test should pin down that the start, cancel and end events still reach the callback in order, and that passing an AnimatedTarget to updateListener still works.